On the investment detail page, a tab opened after the project detail has loaded (such as the bank info tab) shows nothing. When the presale countdown ends and the page reloads, it should come back open for bidding. Every tab should always show the latest loaded project.

Today LoadInvestDetailDataTask posts InvestDetailDataCallbackEvent as a plain event, and each DetailFragment registers with the bus in onStart. A fragment that starts after the post, like a tab opened later or a fragment recreated around the reload, never gets the data. I'll post the event sticky and have DetailFragment1, 2 and 4 use registerSticky, so the last loaded detail is delivered to whoever registers. That seems better than re-running the load per fragment. DetailFragment3 probably needs the same treatment; I still need to check it.

Sticky delivery means DetailFragment1 can get the same or a newer event again on every onStart. Its handler currently reuses the existing Timer and schedules another TimerTask on it each time, so tasks would stack up. I'll cancel any old timer and create a fresh one before scheduling. Tests should clear sticky events in setUp, because a new process starts with none. They should cover opening the bank tab after the load, and the countdown reaching its begin date, reloading, and then letting go_invest reach ConfirmPayActivity.